The highlight list code still reads LiveMatchHighlightsUiModel through its old accessors (eventIdValue, eventSideValue, eventTypeValue, gameTimeOnlyMinuteValue). These no longer match how the model exposes its fields, so the adapter, diff callbacks and view holder need to use the model's current property names. Matching and selection by id must keep working so the chosen highlight stays highlighted across list updates.

In this adapter, refreshItem finds the row by comparing eventIdValue, then calls notifyItemChanged on that index. selectHighlight and deselectHighlight use the same comparison to find the instance in currentList and set isSelected to true or false. The model now has id in place of eventIdValue, so all three lookups switch to comparing id. The behaviour stays the same: matching is still by identifier, not by instance, and ids that are not in the list are still ignored. I update the refreshItem doc comment so it names id.

The same rename has to reach every other place that reads these fields. BroadcastHighlightDiffCallback's areItemsTheSame moves to id, and areContentsTheSame moves to eventSide, eventType and gameTimeOnlyMinute. The special-row diff util carries the selected highlight over by id. ItemViewHolder reads the minute, side and type through the new names. I would rather rename at each call site than keep compatibility getters, so there is only one way to read the model. A test should check that selectHighlight with a different instance that has the same id marks the list entry as selected and refreshes its row. It should also check that the selection survives a diff.